The native bindings for accelerometer, orientation and location in QdpBigger name their parameters gyroX, gyroY and gyroZ, as if they were gyroscope readings. That misleads anyone calling them. The parameter names should describe each sensor's own values so the Java API reads correctly.

In QdpBigger, sendGyroscope takes gyroX, gyroY and gyroZ, which fits. But sendAccelerometer, sendOrientation and sendLocation also take parameters named gyroX/gyroY/gyroZ, or gyroX/gyroY for the two-float location call. The names look copied from the gyroscope declaration. They suggest these methods carry gyroscope data, which is wrong and confusing for callers. I will rename them to neutral x, y, z for the accelerometer and orientation calls, and x, y for location. I prefer neutral names over sensor-specific ones like pitch/roll or latitude/longitude, because I cannot confirm from here which axis or coordinate order the native side expects. Wrong specific names would be worse than generic ones.

These are native declarations. JNI binds by method name and signature, not by parameter name. The types and arity stay the same, so the native symbols and all Java call sites need no changes. The only check is that the project still compiles.